The web page's legacy bridge has a `logoutLocal` call that a page uses to sign the user out. Its message was once treated as "open customer service", so the page's logout request did not log anyone out. The suite for this web page covers loading, `getDeviceInfo` and reload, but not logout. I want a regression check that a page's `logoutLocal` call really ends the user's session, so this mix-up cannot return unnoticed.

The existing tests open the page through `openPage()` and cover three things: the load with the user's and device's parameters, the bridge answering `getDeviceInfo` through the web view, and the reload view whose button reloads. Nothing calls `logoutLocal`, so if its handler runs the wrong action, such as opening customer service, no test fails. I still need to check that the bridge's `logoutLocal` handler actually signs out. The test is there to hold that behaviour in place.

I'll make the test act like the page. It opens the screen, stores a user with `UserManager.getInstance().saveUser(User(id = 1001))`, and asserts `isLoggedIn` is true. Without that first assertion, a handler that does nothing would still pass. It then passes `logoutLocal` a Base64 (NO_WRAP) JSON payload whose `arguments` hold a `source` of "settings". That probably matches how pages encode bridge arguments. Testing through the bridge with a real payload is better than calling `UserManager` directly, because the wrong mapping lives in how the bridge handles the message. The handler may post its work to the main thread, so the test idles the main looper before asserting `isLoggedIn` is false. The file needs `assertFalse`, `User` and `UserManager` imported. The package name `unnamed` on `UserManager` is unclear but has to be used as it is. The class comment should also describe this fourth job. One edge case needs a look: `UserManager` is a singleton, so a logged-in state could leak into other tests.